The filter screen's results list and cascading dropdowns misbehave. After a failed request, an empty page, or a scroll that asks for no new page, infinite scrolling stops for good until the screen is reopened. Picking the placeholder entry in the PPL or fuel spinner sends a request for the placeholder text. PPL choices duplicate when the list arrives again. When a fuel, PL or color request returns nothing, the spinner keeps options from the previous choice. Paging should recover, placeholder picks should clear the filter, and every dropdown should match its latest response.

The `loading` flag in `RecEddFragment` is set to true in `loadMoreItems` before the fetch, so the scroll listener does not request the same page twice. As the comment there says, only `showRecList` clears it, and only when a page with data arrives. An error from `showError`, an empty page in the else branch of `showRecList`, and the branch of `fetchNextPage` where the paging rule declines to send anything all leave `loading` true. The listener then treats the fragment as busy forever, and no further page is requested even after the user changes filters and things recover.

The fix is to clear `loading` wherever a request ends or is never sent: in `showError`, in the empty-data branch of `showRecList`, and in a new else branch of `fetchNextPage`. I prefer this to clearing it at the top of `showRecList` for every response. The data branch already handles the flag in its current place, and I do not want to change when it clears relative to `addItems`. I also update the comments in `loadMoreItems` and `showRecList` so they list these exits. `totalCount` stays as it is on an empty page.

The spinner listeners assign `item[position]` straight to `ppl` or `fuel` and call `requestFuel` or `requestPl` even at position 0. Position 0 is the placeholder, so the placeholder text becomes a filter value and a request goes out for it. At position 0 I set the value to an empty string and skip the request. The fuel listener still resets `pl` and `color` before that, so picking the placeholder fuel clears the dependent choices. The PPL listener still hides the recycler view and still does whatever follows regarding PL and color spinners. I leave that alone, but it still needs a look to confirm it behaves sensibly for position 0.

`showPpl` appends to `pplList` without clearing it, so a second PPL response duplicates every entry. Clearing the list before `addAll` fixes this, and only inside the non-empty check, so an empty response leaves the current list. In `showFuel`, `showPl` and `showColors`, the lists are prepared before the non-empty check, probably reset with their placeholder, but the dropdown is only redrawn when data is present. An empty response therefore leaves the spinner showing the previous fuel's or PL's options while the backing list has changed. Moving the `show*Dropdown` call out of the check keeps the spinner in step with the list.

One edge case is that redrawing a spinner may fire `onItemSelected` again at position 0. With the new guard that now just clears the value, where before it issued a request with placeholder text. That is worth checking for loops between the fuel and PL spinners, but the guard should stop any repeat requests. Another is `fetchNextPage` reaching its else branch while an earlier request is still in flight. The paging rule says that only happens when all rows are loaded, so clearing the flag there should be harmless.

Tests should check that `loading` is false after `showError`, after an empty `showRecList`, and after `fetchNextPage` when the adapter already holds `totalCount` rows. They should check that position 0 in the PPL and fuel spinners calls no presenter request and leaves the value empty. They should check that two `showPpl` calls give no duplicates, and that an empty fuel, PL or color response still redraws the spinner from the current list.